The shared upload-button base class and several helpers now use clearer names and Kotlin-style properties. These include the upload file map manager singleton, the bottom confirm dialog, the voice player and the MP3 recorder. The image attachment button used in class exams still calls and overrides the old names, so it no longer builds.

It should compile against the reworked APIs and behave exactly as it does today:
- take-photo trigger
- progress overlay
- failed-upload popup
- cancel and delete flows
- loaded-image state

Students must not see any difference when attaching pictures to exam answers.

Today `ImageAttachmentButton` registers itself as the base class's listener with `setListener(this)`. It overrides a set of base hooks: `onTakePhotoButtonClick`, `setUploadProgress(progress)`, `showUploadError`, `onCancelClicked`, `onFailedUploadButtonClick`, `showReadyState` and `onDeleteButtonClick`. It also resolves local paths through `UploadFileMapManager.getInstanceLazy()` and titles its delete dialog with `setTitle`. The base class now exposes the listener as a property and has renamed those hooks. So every one of those overrides either points at nothing or fails to match a signature. That is why the build breaks, not any change in behaviour.

The simplest fix that keeps behaviour is a one-to-one rename rather than restructuring the button. The listener assignment becomes a property write. The take-photo hook becomes `onTriggerUpload` and still just forwards to `onTakePhotoListener`. The error and cancel hooks become `showUploadFailed` and `onCancelUpload`. The error-icon click becomes `onUploadErrorClicked`, and the idle reset becomes `resetToIdle`. Each override keeps its body. `showUploadFailed` still calls super before hiding `flProgress`, so the error state and the progress overlay never overlap. `resetToIdle` still calls super and then hides `flProgress`. The internal callers switch to `resetToIdle` too: cancel, the delete confirmation and the branch that shows an already uploaded image.

The progress hook is the one place with a signature change. It is now `onUploadProgress(progress, finished)`. I considered using `finished` to hide the overlay. But the existing logic already keys on the `uploading` flag: it shows the overlay while uploading and hides it otherwise. Changing that would alter visible behaviour, so I keep the body as is and leave `finished` unused.

`onDeleteButtonClick` has no counterpart in the base class any more, so it can no longer be an override. I keep it as a plain public function with the same confirmation dialog. I still need to check that whatever wires the delete icon still calls it. The dialog's title setter becomes `setTitleRes`. Probably the old name clashed with the platform `Dialog.setTitle(int)`, which returns nothing and would break the chained `setCancelCallBack`. The singleton moves to `UploadFileMapManager.instance`, in line with the `RecordVoicePlayer.instance` change elsewhere.

Other callers move in step. The presenter now sets `interceptor`, `imageClickListener` and `questionOrder` as properties and calls `showUploadFailed`. The audio button gets the same listener-property change, and its recorder callbacks move to descriptive names. `VoiceVolumeView` converts `dip2px` results to floats. The reflector display reads `context` instead of `mContext`. I should search the rest of the project for remaining uses of `showReadyState`, `showUploadError` and `getInstanceLazy`.

A test should pin down the following behaviour:
- The overlay is visible while uploading and gone otherwise, whatever `finished` says.
- After a failed upload the error state shows and `flProgress` is gone.
- Cancelling or confirming delete resets to idle, hides `imageDisplayView` and reports `clientTaskId` and `questionOrder` to `deleteListener`.
- Loading an existing image hides `uploadButton`, so tapping it starts no new upload.
- Tapping the error icon reuses a single popup.